Code that renders or exports chart data labels cannot easily ask a label whether it shows the category name. It also cannot get the point's bubble size text or its cell-range text as the label would display them. Each caller re-derives these from raw property keys and series ranges, which is error-prone. Callers want simple, consistent accessors for these values.

LabelConfig keeps its settings in an indexed properties list. The index lives at slot 3, and a boolean getter already reads an inherited flag. The category-name flag sits at key 8, and by their comments appendLabel and SeriesCollection.buildLabelText read it there. Other callers have no named accessor, so they have to repeat the raw cast. I'll add a plain getter for key 8. The bubble size and cell-range text also depend on the series' ranges at this label's index, so I'll add methods that take the Series. They look up getBubbleRange() or getExtensionRange() at getIndex().

Edge cases: either range may have no cell for this point, so both methods return "" in that case. Bubble size goes through formatValueOrText so it matches how values are formatted. Cell-range text first checks hasChartExtension(), because a series without the extension has no usable range, and then it uses the cell's raw text. Tests should cover a missing cell, a series without the extension, and a numeric bubble formatted like the value.